The start harness drives the app the way a real device would, but it differs from the system in two ways. A typed WAIT still dispatches a key, which restarts the app's inactivity timers. And pending broadcast alarms that share a request code accumulate each other's extras under FLAG_UPDATE_CURRENT instead of replacing them. Runs should match real device behaviour.

Today the typing loop turns each name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + name). For each of ACTION_DOWN and ACTION_UP it focuses the top window, syncs focus, and dispatches to the focused view root whenever one exists. A name like WAIT is no key and probably comes back as KEYCODE_UNKNOWN, but a KeyEvent with that code still reaches the app and counts as user input, so inactivity timers restart during what should be idle time. The simplest fix is to skip dispatch when the code is KEYCODE_UNKNOWN. I keep focusTopWindow, syncFocus and the held wait so the clock still advances as before. The alternative, filtering WAIT by name earlier, would miss other non-key names. I also extend the comment to explain this.

Separately, Robolectric's ShadowPendingIntent merges new extras into an existing pending intent, where FLAG_UPDATE_CURRENT on the system replaces them. So two alarms sharing a request code would carry both sets of extras. I add a shadow, HostPendingIntent, that wraps getBroadcast and replaces the saved intent's extras when that flag is set, and I register it in @Config next to HostWebView. A test should check that a WAIT leaves an inactivity timeout firing on time, and that a re-armed alarm carries only its latest extras.